AppBarBottomSheet refers to the Material bottom-sheet and CoordinatorLayout APIs through short names whose meaning is unclear: its superclass is `com.google.android.material.bottomsheet.a`, and it uses `CoordinatorLayout.f`, `behavior.I(...)`, `BottomSheetBehavior.r(...)` and `behavior.t()`. Nobody can tell what these calls do, and they do not line up with the published library API, so the class is hard to maintain or build against. The class should use the library's documented type and method names. Its behaviour must stay the same: open fully expanded and leave `topMargin` free above the sheet when an app bar is given.

Today the class extends a bottom-sheet dialog type named only `a`. In `onStart` it finds the sheet frame by `ViewIds.bottomSheetId` and gets its behaviour through `BottomSheetBehavior.r`. When an app bar is given, it applies the top margin, deferring this if the app bar has not been laid out yet. A global layout listener calls `expandSheet`, which does nothing until `behavior` is set and otherwise calls `behavior.I(STATE_EXPANDED)`. The listener removes itself once `behavior.t()` reports `STATE_SETTLING` and `sheetShown` is true. The margin is set through a cast to `CoordinatorLayout.f`. From how they are used, these names probably correspond to `BottomSheetDialog`, `CoordinatorLayout.LayoutParams`, `from`, `setState` and `getState`.

I will rename each one to its public API name in place and leave the logic untouched. I could keep the short names and put some alias layer in front of them, but that only hides the confusion and still ties the code to names the library does not document. Direct renames keep every call mechanically equivalent, which makes them easy to review.

A few edge cases carry over unchanged. The cast to `CoordinatorLayout.LayoutParams` still assumes the sheet's parent is a CoordinatorLayout; that type is a `MarginLayoutParams`, so assigning it to that variable is fine. The null guard in `expandSheet` stays.

Other files use the same kind of names and get the same treatment. Examples are `W()` becoming `isAdded()`, `m0` becoming `PopupMenu`, and `androidx.appcompat.app.d` becoming `AlertDialog`. The imports in this file still need a look so the full names resolve.

A test should pin down three things: the dialog opens expanded, the sheet's top margin equals `topMargin` when an app bar is passed, and the layout listener removes itself once the sheet has been shown and is settling.